When the push server answers a subscribe call with an error object that has a code and message but no data field, the error is not stored: only the flag that an error came back is set. The error should be recorded whether data is present or not.

Today parseSubscribeError first sets gotErrorFromCps to true, then reads code, message and data with getInt and getString. It stores the three fields only after all of them are read. If the error object has no data key, getString throws a JSONException, so the flag stays true but code and message are lost. A server may well leave data out of an error reply, so the field should be treated as optional. I'll read it with optString("data", null). An absent value then becomes null rather than the empty string. That keeps "not sent" apart from "sent empty", and it matches what getString on the Bundle returns for a missing key.

A missing code or message still throws as before, and the comment should say so. The same fix belongs in ResponseParser.parseError. A test should feed an error object with code and message but no data and check that code and message are stored with data null. It should also check that a missing message still leaves only the flag set.